Render options for snapshots are reachable only as a type nested inside the GEF snapshot utility class. Callers such as the documentation exporter should use them as a standalone type in the GEF render package, so rendering settings no longer depend on the snapshot helper.

Today DocumentationXmlExporter imports com.synezo.evc.gef.GefSnapshots only to name GefSnapshots.RenderOptions. That type appears in the parameter list of the image-composing method taking widgetsOffset, deviceOffset and marksOffset, and in renderWidget(CanvasComponentModel, SnapshotSource, RenderOptions, Dimension). Once the options type moves out to its own top-level class in com.synezo.evc.gef.render, the nested reference will no longer compile. The exporter needs nothing else from GefSnapshots, so I swap the import and rename the two parameter types. The method bodies stay as they are.

I could keep a deprecated nested alias inside GefSnapshots, but a clean rename is simpler. Every other user of GefSnapshots.RenderOptions probably needs the same update, and I still need to search for them. No behaviour changes here. A compile of the module, plus an existing snapshot export producing the same images as before, is what needs checking.